The activities, fragments and adapters still wrap findViewById in explicit casts, and some calls in redundant parentheses. This is noise that lint flags as redundant now that the lookup returns the requested view type. Remove the needless casts and parentheses across the app without changing behaviour.

In DetailActivity's setup, the header call passes findViewById(R.id.detailActivity) inside an extra pair of parentheses that do nothing. bottomNav is assigned through an explicit (BottomNavigationView) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant and the IDE probably warns about it. The same pattern shows up in DevicesActivity, LogActivity, PersonDetailFragment, PersonListAdapter and MainActivity, so I'm cleaning them all up together rather than one file at a time.

I simply drop the casts and let inference do the work. I'm not reaching for view binding, which would be a far larger change. Where a result feeds straight into a View parameter, as with setupHeader, inference still yields a View, so nothing changes. One related spot is the (Bitmap) null cast in DeleteConfirmListener. It can go, along with its now-unused import, as long as setBitmap isn't overloaded. That still needs a check, because removing the cast would make the call ambiguous if it were. A successful compile and an unchanged UI are the real test.